The library's sort choices do not survive a restart. The songs' sort kind and direction are lost, and the artists' list has no direction arrow at all. Both lists should get a direction arrow that reverses the order and is stored, and the songs' sort kind should be stored as well. The existing library screen test must keep passing now that the screen carries more sort controls.

Right now the songs' sort header keeps its sort order and its ascending flag in remembered in-memory states, so any change is gone when the screen is rebuilt. The artists' chips already store their sort type through a preference key, but that list cannot be reversed. I want a small shared helper that reads each list's stored "descending" value, defaulting to true, and draws the up or down arrow, and another that gives the songs' header an ascending state backed by the same stored value. The arrow icon also needs a content description of "Descending" or "Ascending", so users and tests can find it by text.

This breaks the existing LibraryScreenTest. clickLast(decor, "Date added") takes the last matching view. Once artist and playlist sort controls are present, more than one "Date added" label is on screen. The artists' chip comes before the songs' header label, and the playlists' label comes after it, so the last match is no longer the songs' header. I'll give clickLast an optional index that defaults to -1, which keeps the "last match" behaviour, and pass 1 for this click. A new user test should tap the arrows, check that both lists reorder, and check that both stored descending keys read false afterwards.